The checkout screen is being reworked so that it gets its CheckoutViewModel and SharedViewModel through the app's injected ViewModel factory. Right now neither view model is registered with dependency injection, so the screen cannot get them that way. Checkout needs to work again through the injected factory.

AppModule already adds view models to the multibound ViewModel map. DeliveryViewModel and ProductViewModel each have an @Binds @IntoMap @ClassKey entry. The checkout fragment imports CheckoutViewModel and SharedViewModel and now takes on much more: delivery types, payment methods, promo state, time picking and address estimates. It probably asks ViewModelProvider with the injected factory for both of them. A map-based factory can only build classes that have a key in the map. If a key is missing, the screen most likely fails at runtime, not at compile time.

The fix is to add one @Binds @IntoMap @ClassKey binding for each view model, the same way the existing ones are done. I won't hand-write provider methods. That would break with the pattern and duplicate constructor wiring. I still need to check that both view models have @Inject constructors and that all their dependencies are already provided in the graph. A useful test builds each view model through the factory and confirms it does not throw.